While a ball is still walking to its target, the player can tap another empty cell, and the game starts a second path for the same bead. A second problem is that closing the activity leaves the bead-jump timer running and leaves most sound-effect players unreleased. Taps during a move should be ignored, and shutting down the activity should stop all animation and free every player.

In the touch handler, picking a new bead is already gated on `!lock`. The second branch is different. It computes a path from the selected bead to a tapped target and then sets `lock = true`, but it only checks that a bead and a selection exist. So while the ball is moving, a tap on another cell runs `getPath` again, sets a new target and starts another move. I'm adding `!lock` to that branch as well, so a target can't be chosen until the 112 handler, autoScan(2) or gameOver releases the lock. The comment on `lock` should say that it blocks picking a target too.

`onDestroy` only stops and releases `sound_effect_player` and `bg_music_player`. The `sel_`, `move_` and `remove_sound_effect_player` arrays are never released. The jump timer started by `startAnim` repeats every 300 ms until another `startAnim` call replaces it, so after destroy it keeps posting to a dead activity. I'll cancel `timer` if it is non-null, then loop over all four player arrays with the same stop-if-playing-then-release logic, rather than writing four copies of that loop. I'll also update the comment at the `startAnim` call.

The tests should check three things. A second tap during a walk doesn't redirect the ball. After destroy, every sel, move and remove player is in END state. With a bead selected before destroy, the main looper is idle once the timer period has passed.